The web view screen is launched in several places by passing its fully qualified class name as a string. Nothing checks that string when the code is built, so a rename or move of the activity would only show up as a crash at runtime. The screen should be launched by a compiler-checked reference to its class instead.

Right now `startExternalAppOrWebView` tries an ACTION_VIEW intent and, on `ActivityNotFoundException`, falls back to `Intent().setClassName(this, "...EBWebviewActivity")` with a `web_view_url` extra. The comment says it was done by name because the activity ships with the screens. That comment may have made sense once, but `PhoneEmailUtils.openWebsite`, `startWebviewWithToken` and both link helpers in `PolicyURLandTerms` use the same string. Probably EBWebviewActivity is now in the same module, so an import should resolve. That is still worth confirming for every build variant before I drop the string.

I'll import the class and use `Intent(this, EBWebviewActivity::class.java)`, and `EBWebviewActivity.class` on the Java side. The extras keys stay exactly as they are (`web_view_url`, and the token and org bundle). Going only halfway, with a shared constant for the name, would still leave the compiler unable to check it. A test should start the fallback path and each helper, then assert that the component resolves to EBWebviewActivity and that the extras are intact.